The camera manager's asynchronous autofocus returns a reactive value built from RxJava types with short, unclear names instead of the library's public API. Callers cannot readily use or compose it, and it may not build against standard RxJava. It should expose an ordinary RxJava Single of the focus result.

Today autoFocusAsync returns io.reactivex.v<Boolean>, built by calling v.ʻ with a y<Boolean> whose ʻ method receives a w<Boolean> emitter. That emitter is then handed to autoFocus through a Camera.AutoFocusCallback. The names are unclear and probably do not resolve against the published RxJava artifact, which blocks clean use. The public equivalents are Single, Single.create, SingleOnSubscribe.subscribe and SingleEmitter, so I am renaming to those and keeping the callback-to-emitter wiring as it is. Single fits better than Observable or Completable because a focus attempt yields exactly one boolean.

The emitter calls inside onAutoFocus still need a look, to be sure they use public names such as onSuccess and onError. Every caller of autoFocusAsync, and any other file importing the short-named types, has to move to Single as well. A test should subscribe and check that one value, matching the callback's success flag, is emitted.